Turning the phone while a photo is open full size on My Page breaks the viewer. When Android rebuilds the screen, the big-photo fragment comes back with no list and no position, so it no longer shows the picture and its actions fail. After a rotation the viewer should show the same photo, and its buttons should act on it as before.

PhotoBigFragment gets its photos only through a constructor that takes a List<PhotoListItem> and a position, and keeps them only in fields. After a configuration change the FragmentManager rebuilds fragments reflectively through a public no-argument constructor and hands back only the arguments bundle and any saved instance state. Since there is no such constructor, the restore probably fails outright, and even with one the fields would be empty. The fix is to add an empty public constructor, have the existing constructor also put the list and position into arguments, and read them back in onCreate. Using onSaveInstanceState instead would duplicate state that arguments already carry, and arguments are what a fresh instance sees.

Serializing the list means casting it to Serializable. That works only if the concrete list is serializable, which I should check at the call site, and only if PhotoListItem implements Serializable, which it must now do. A test should open a photo from My Page's grid, recreate the activity, press the title_right button and check that the started intent carries the photo's path.